The networking and cache helpers are being reorganised. The request class is moving to a new request package, and the cache helper's read, save and remove entry points are getting shorter names. The contact repository still imports the request class from the old http package and still calls the old cache method names, so it no longer lines up with the rest of the code. Bring it into line so the contacts cache and the friend-build cache keep loading, saving and clearing exactly as before.

Today the contact repository imports HttpRequest from the network http package. Its cache helpers go through CacheUtils.readCache, saveCache and removeCache. The contacts list uses the "key_contacts" key and the friend-build list uses "key_friend_build". Loads hand CacheUtils a TypeToken, the key and a Handler bound to the main looper. Elsewhere, HttpRequest now lives in the network request package. It extends RequestHandle and keeps the url-plus-callback and url-json-callback constructors. Other models and presenters are switching their imports to match, so this repository has to switch too.

The fix here is mechanical. I repoint the import to the request package. The cache calls become CacheUtils.load, save and remove. Argument order and keys stay the same: load still takes context, token, key and handler; save takes key, data and context; remove takes context and key. I keep using HttpRequest, not the new ApiRequest or RequestBuilder subclasses. Those only wrap the same constructors, and the other models import HttpRequest directly, so switching this file alone would be inconsistent. The cache keys must not change, or existing cached data would silently stop being found.

I still need to check that CacheUtils really exposes load, save and remove with these signatures and the same main-looper delivery. I also need to confirm that nothing else in this file relies on the old http package. A test should save a list under each key and load it back as the same typed list through the handler. It should also check that clearFriendBuildCache leaves nothing to load.